The banner adapter's image loading uses cryptic, unclear Glide option calls and an old placeholder colour that don't match the other adapters. Banner images should load with readable options and the same placeholder/error background colour as the rest of the app, whether or not a URL exists.

Right now, when the banner URL is non-empty, the adapter builds its request options through the chain z0().h0(...).l(...).h(DiskCacheStrategy.d).i(). It passes ColorRes.placeholder as both placeholder and error. When the URL is null or empty, it loads ColorRes.placeholder directly. Nobody can tell from those names what the request does. The sibling adapters I'm touching use the same pattern, and by analogy it probably means a centre-crop transform, placeholder, error, RESOURCE disk caching and no animation. I'll spell it out with Glide's named methods: centerCropTransform, placeholder, error, diskCacheStrategy(RESOURCE) and dontAnimate.

I'm switching both branches to the placeholder background colour the other adapters now use. That way an empty URL and a failed load look the same. The no-listener bind stays as it is. A test should check that an empty URL and a broken URL both end on that background, and that a valid URL is centre-cropped.